The device detail tests do not yet check that a distribution board's detail screen lets the user move between its channels. A test should show that a chosen channel is displayed and that back still returns to the board. Without one, a regression in channel switching would go unnoticed.

DeviceDetailJobsTest already seeds devices with add() and opens their detail fragments with open(...). A PWDBoard device reads its channels from the stub server's "channels:<uuid>" table. So I seed two channels, "Kitchen" and "Oven", each with channelId, channelCategory, channelNumber and channelName. I then open PWDBoardDetailFragment and tap nextToDetailTextView. The first channel's name should appear. Next I tap dropMenuView, set the NumberPicker optionPicker to index 1, and confirm with doneButton. Setting the picker's value directly is the simplest route. Dragging a NumberPicker under Robolectric is probably unreliable, and the tap helper only clicks views.

The test needs to pin down three things: "Oven" appears, the picker dialog has closed (doneButton gone), and back() lands again on PWDBoardDetailFragment. That last check makes sure the channel view is a step the user can leave, not a dead end. I'm fairly sure channel ids must be Long to match the server's JSON, hence i + 1L.